The goals screen of a performance review is out of step with the rest of the review screens. It still depends on an older utilities helper for translating its title and its "Successfully saved" message, and it reads the rating choices through an accessor the rating model probably no longer offers. The skills and performance-areas screens already use the shared helper, so this screen probably no longer builds. It should build again and behave as before: a translated title, a confirmation after saving, and a rating picker filled with the review's options.

Right now Activity_PerformanceReviewsGoals calls AppUtils.translate in two places: the screen title "Goals Performance" in onCreate, and the snackbar text after a save. When goals load, it walks goalsData.getRating().getOptions() and turns each entry's name and id into an IconTextItem for the rating picker. The new performance-areas and skills activities use SchooxUtils for translate, snackbars and network errors, and they work with a RatingOption type. That suggests the rating container now exposes its entries through getList() and that AppUtils is going away or has already gone. I still need to check both of these across the project.

I could keep a thin AppUtils wrapper so this file stays as it is. But then there would be two helpers to keep in sync, while the sibling screens already rely on SchooxUtils alone. Pointing this file at SchooxUtils.translate and at getList() is the smaller and more consistent fix. I keep the loop shape, the name and id mapping, and the String.valueOf on the id exactly as they are, so the picker contents do not change. The import swap is part of the same fix.

Some things still need a look. Other callers of AppUtils or getOptions() elsewhere in the project have to move too, or the build still fails. The entries that getList() returns must still provide getName() and getId(). A test should load a review with several rating options and check that the picker shows the same names and stringified ids, in the same order. It should also check that the title and the post-save snackbar text go through SchooxUtils.translate.